Optional GraphQL arguments across the app are wrapped in an opaque type called j_2, imported from g6. That name tells a reader nothing about what it does. The wanted outcome is for these call sites, starting with the job search filter params in SearchJobsPresenterV2, to use Apollo's Input type, so it is clear which values are defined and which are left unset.

In SearchJobsPresenterV2, each filter entry becomes a FilterParam. A non-null key or value is wrapped as j_2(x, true), and a null one as j_2(null, false). The boolean seems to mark whether the value is defined, so a missing key is left unset rather than sent as a present null. The name j_2 hides that meaning. The same wrapper appears in the jobs service, the job alert extensions, the infosite presenters and the onboarding use case, so the rename has to go through all of them together. InfositeGraphService's parameter types change from j_2<Int> and j_2<LocationTypeEnum> to Input<Int> and Input<LocationTypeEnum>, and implementations and callers have to match.

I am replacing the wrapper with com.apollographql.apollo.api.Input, called with the same two arguments, rather than adding a local alias. The null-to-undefined branching stays the same. I still need to check that Input's constructor accepts (value, defined) in this order and is accessible. A test should assert that a filter entry with a null key produces an undefined Input and a non-null entry produces a defined one carrying the value.